The graphics engine base class no longer fits the runtime and graphics layers beneath it. Those layers have moved to new packages and renamed their types and accessors: the image struct, the mutable color box, the memory window's start address, and the image id helpers. The base class still overrides the old signatures, so it and every engine built on it stop compiling. Separately, platform initialization stores a converted LCD colour value where the system offscreen expects an image id. The engine should build against the new layers, and the system offscreen should refer to a real registered image for the display buffer.

Today `AbstractGraphicsEngine` overrides the `GraphicsEngine` platform hooks using `SMicroUIImage` for images, `ColorValue` for the two blending colours, and `FontData.getAddress()` for the start of raw data. It imports the colour and memory types from the `platform` packages, `SMicroUIImage` from `com.fenreren.graphics`, and takes `GlyphCache` from a blending package. The underlying layers now provide `FontData` and `HintChecker` under `runtime.core`, `IntRef` under `runtime.ref`, and the image struct as `GlyphData`. That struct keeps the same layout, with the image id at 0, width and height at 4 and 6, and the format at 10, so the byte offsets this class reads stay valid. The work is mainly a faithful retyping of every override, plus one real behaviour change.

The behaviour change is in `platformInitialize`. It currently calls `ImageRegistry.convertToDisplayColor(this, curColorLCD)` and writes the result into slot 0 of the system offscreen. The comment there admits that the stored value is a converted format value. Every other path treats slot 0 as a registry id: `platformReadARGBPixel`, `platformIsFullyOpaque`, `platformImageUtilsPrepareDraw`, and the dispose method all use it that way. So drawing to or reading from the display image probably resolves to the wrong image or to none at all. I will register the display's drawing buffer in the LCD format through `ImageRegistry.createFromDisplayBuffer(this, (byte) curColorLCD)` and store the returned id. The byte cast matches how formats are carried elsewhere, such as `image.getByte(10)`. I keep `return true`, since the contract documents that.

For the remaining hooks I rename rather than redesign. `ColorValue.getInt/setInt(0, …)` becomes `IntRef.get/set(0, …)`. The `AtomicInteger` boxing in `platformPrepareBlending` stays, because `prepareBlendingOfIndexedColors` is an abstract method that subclasses implement, and changing it would ripple into every engine. The colours are still written back only when that method returns true. `SMicroUIImage.setHandle/getHandle` becomes `GlyphData.setImageId/getImageId`, which read and write the int at offset 0 as before. `FontData.getAddress()` becomes `getStart()` in both `platformLoadRAWImage` and the pixel-accessor creation. The format test in `platformInitNewImage` switches from `FormatUtils.isBufferedFormat` to `isSpecialFormat`. I need to confirm that the new predicate selects the same formats for the buffered-image branch; otherwise images could take the wrong path. The -1 return when `createBufferedImage` yields null stays as it is.

Some things I deliberately leave alone. `platformDrawARGBPixel` ignores its viewport and draws into `currentImage`. `platformConvertImage` writes through the accessor of the most recently created image. Neither is in scope for a package move, and I should not mix behaviour fixes into it beyond the initialization one.

Beyond this class, concrete engines that override `platformAdjustNewImageCharacteristics` will need the `IntRef` parameters. Any engine calling the old image or colour types must follow too. The format readers (`Format19PixelReader` through `Format22PixelReader`) and `ImageRegistry.drawImage`, which now receives a `GlyphData`, still need a look to confirm their signatures agree with the new types.

A test should pin down several things. First, a subclass compiles and overrides every hook. Second, after `platformInitialize`, `ImageRegistry.getImage` on slot 0 of the system offscreen returns the display buffer's image in the LCD format. Third, `platformPrepareBlending` leaves both refs untouched when the preparation returns false and updates both when it returns true. Fourth, `platformLoadRAWImage` copies exactly `length` bytes starting at the window's start. Finally, `platformInitNewImage` stores the id through the new helper, so that `platformReadARGBPixel` on the same struct finds the image.